The web view client for the "megame" scheme doesn't build. Its imports point at a logging class and at Rx helper functions (addToDisposables, subscribeWithClickGuard) that no longer exist under those paths. It should compile against the project's current logging utility and Rx helpers, and behave as before.

BalootWebViewClient imports a logger from com.blankj.utilcode.util under an unclear name, abxieqzw_2, and calls it as abvzhyku(tag, url) when handling a megame URL. It also imports addToDisposables and subscribeWithClickGuard from a reactive package. The dialogs and MainApplication are being moved to LogUtils, to io.reactivex.rxkotlin.addTo, and to subscribeWithClickGuard on the ScaleOnLayoutChangeListener companion. This file should follow them so the whole module resolves the same way.

For the log call I'm using LogUtils.v, which is probably the closest match for tracing each URL the client intercepts. I'm importing addTo under the alias addToDisposables so the existing call sites below keep their names and no body code has to change. I still need to confirm that addTo's receiver and argument order fit how addToDisposables is called here. I also need to check that the companion's subscribeWithClickGuard takes the same callback shape. A build of this module settles both questions, and a quick check that the "hideLoading" authority still reaches setLoadingVisible(false) covers the behaviour.